In `loadResults`, the success branch copies `result.data` into `list` and then into `tracks`. That is a redundant alias, and `tracks` is a misleading name, since the collection holds search results such as product items. The branch should read plainly, with one well-named variable and no change in behaviour.

Right now the success branch of `loadResults` assigns `result.data` to `list`, then assigns `list` to `tracks`. After that it uses only `tracks`: to refill the adapter's `searchResults`, and in the two folds that compute `totalQuantity` and `totalCost`. `list` is never used for anything else, so it is dead weight. `tracks` also suggests the wrong domain, because the folds match on `SearchResult.ProductItem`. I could keep one of the two existing names, but `results` describes the data and fits next to `searchResults` and `result`.

This is a pure rename. Every use of `tracks` in this branch has to become `results`: the `addAll` call and both folds. The clear-then-add order, the `notifyDataSetChanged` call and the fold logic stay as they are. That includes the per-item truncation to Int in the cost sum and the zero contribution from non-product entries. Existing tests of the totals and the adapter contents should pass unchanged. The only thing worth checking is that the build compiles with no leftover references to `tracks` or `list`.